The POI image list screen no longer compiles against the current toolbar contract and layout binding. The toolbar host interface it implements has been renamed and its methods renamed. The binding's toolbar include and recycler view also have new ids. The screen should build again and behave as before: titled with the POI name, with a back button and the images listed in order.

PoiImageListFragment implements ToolbarHost2 and overrides toolbar(), toolbarUiModel() and onNavigationClick(). It reaches the toolbar through binding.includeToolbar.toolbar and the list through binding.poiImageListRecyclerView. The shared toolbar contract is now ToolbarOwner, with getToolbar(), getToolbarUiModel() and getNavigationClickAction(). The layout's generated binding exposes the include as toolbar and the recycler view as list, so the old names no longer resolve. The sibling PoiImageDetailFragment needs the same migration, including its pager and indicator ids.

This is a straight rename, so I keep the behaviour identical. The title is still TextValue.raw(uiModel.poiName) with BackButtonKind.BACK. The navigation action stays null, which probably means the host's default back handling applies. The index-to-position mapping for the detail pager is untouched. I keep ToolbarHost in the supertype list, because only the second interface is being replaced. I don't add an adapter that bridges the old method names, since every implementer is moving to the new contract anyway. Compilation is the main check. A UI test should still confirm that the toolbar shows the POI name, that back navigates up, and that tapping an item opens the detail pager at the matching index.